Two player problems. First, the final watch progress is often lost when the player screen closes. The last save starts in onCleared, but the scope it runs in is already being cancelled, so the resume position and the watched state are not stored. Users come back to the wrong place. Second, subtitle forcing can pick the wrong track. When one track matches the configured subtitle file but another track only shares its label, both get treated as matches. The track whose file matches should win, and the label should only count when nothing matches by file.

When the player is torn down, onCleared calls releasePlayer, and from there updateWatchHistory launches its database work in viewModelScope on Dispatchers.IO. By the time onCleared runs, viewModelScope is being cancelled. That launch most likely never gets to the repository calls, getMovieById or getEpisodeById, or the write that follows, and the existing comment in onCleared already admits this. I'll launch the work in a standalone CoroutineScope(Dispatchers.IO) so it outlives the ViewModel. I could have wrapped the body in NonCancellable inside viewModelScope, but a job launched into a scope that is already cancelled probably never starts its body, so that wouldn't help. Injecting an application-wide scope would be tidier, but it means changing the constructor and the DI setup. The cost of a fresh scope is that nothing cancels it, which I accept for a short, one-shot write. The onCleared comment needs to change to describe the new behaviour.

For subtitles, the forcing loop walks the text track groups and accepts a format when either format.id equals targetSubtitle.file or format.label equals targetSubtitle.label. If two tracks share a label, one with the right id and one with a different id, either can be forced, depending on order. I'll first check whether any text track in any group has a matching id. The label fallback then only applies when none does. That keeps the fallback for tracks whose id was rewritten, while stopping a label twin from winning over an exact id match.

A test should show that with one id match and a separate label-only match, only the id match gets selected. With no id match, the label match should still be selected. For watch history, the progress write should complete even when it is triggered from onCleared.